The hybrid deep-link builder in DeepLinks depends on two string-concatenation helpers that are not real APIs: a recyclerview "StringConcat" and a coroutines-internal "Strings". The class should build its link with ordinary Java string concatenation so it compiles against real libraries, while producing the same link.

Right now buildHybridLink joins strings through StringConcat.concat and Strings.concat, imported from androidx.recyclerview.widget and kotlinx.coroutines.internal. Neither is a concatenation API those libraries offer, so the file depends on helpers that don't exist. The other files moving to real names (kotlin.Unit, Intrinsics.checkNotNullParameter, LiveData getValue) suggest the same cleanup across the project. The logic itself is fine. When isFullUrl is false the path is prefixed with ServerUrls.internalWwwUrl, then the whole URL is encoded with urlEncode, passed through emptyIfBlank, and appended after "exampleapp://view/hybrid?pageURL=".

Plain "+" concatenation is the obvious fix, and it's better than writing a local helper that would only wrap the operator. One edge case: a null url with isFullUrl false would probably turn into the text "null" with "+", where the old helper's behaviour is unclear. So I'll check the callers. The two imports go away. A test should pin down the exact link for a full URL and for a relative path, including encoded '?' and '&'.